The expand-generating screen's view model only builds its dependencies and offers no way to run an outpainting generation. Callers cannot hand it a photo, prompt and scale ratio and get a result file back, or learn when to return to the expand editor. Generation should run off the main thread and stop when the view model goes away. The factory's naming and API-client wiring should also match the rest of the app.

Today ExpandGeneratingViewModel holds a repository and a FirebaseEventTracker, and its companion exposes a factory named VIEW_MODEL_INITIALIZER that builds the repository from ApiClient.apis. Nothing in it starts a generation. The screen therefore has no single call that takes the photo path, prompt and OutPaintingScaleRatioSide, delivers the resulting File, or tells the screen to go back to the expand editor. I want the generation to belong to the view model so its lifetime follows the view model, not the activity. I'll expose BaseViewModel's coroutineScope as a generateScope property and add a suspend generatePhoto that hands the inputs and two callbacks, showGenerate(File) and moveToExpand(), to a separate GeneratePhotoJob. Keeping the work in its own class stops the view model from filling up with request logic.

I also rename the factory to viewModelFactory, matching ExpandResultViewModel.viewModelFactory, and build the repository with ApiClient.createService(). Every caller of VIEW_MODEL_INITIALIZER and of ApiClient.apis still needs a look. A test should check that a successful run calls showGenerate with the output file and that the failure path calls moveToExpand. That assumes the job handles failure that way, which still needs checking.